The episode list adapter for the beauty story screen no longer compiles. The row binding it imports, ItemBeautyStoryEpisodeBinding, is no longer produced, because the episode row layout now goes by a different name. The adapter should use the binding for the current layout so the episode list builds and shows its rows again.

EpisodeAdapter extends b.b.j.a, whose role is unclear from its name but which probably works as a list adapter base. Its EpisodeViewHolder holds an ItemBeautyStoryEpisodeBinding, and the override d(parent, inflater) inflates that binding with attachToParent set to false. View binding generates the class name from the layout file name, so renaming the layout leaves this class missing. The fix is to switch the import, the constructor parameter type of EpisodeViewHolder, and the inflate call to BeautyStoryEpisodeBinding. Naming the layout back to its old name is the other option, but the rename is probably deliberate and other files change alongside this one. The view IDs referenced inside bind(data: BeautyStoryEpisodeItem) need a check against the renamed layout, because generated field names follow the IDs and any rename there would also break compilation.

Other adapters or fragments may still import the old binding, so a project-wide search for ItemBeautyStoryEpisodeBinding is needed. A build, plus a run that opens the episode list and confirms rows inflate and bind, covers this change.